On the verify-phone screen of the wealth center, tapping submit opens the Alipay account binding screen as soon as a valid phone number and any non-empty code are entered. The code is never checked, so a wrong code gets the user through just as well as the real one. The binding screen should open only when the code matches the one sent to that phone. When the check fails, the user should stay on the verify screen and see the server's message.

Right now the submit button's click listener, VerifyPhoneBindClickListener, calls BindAlipayAccountActivity.start on the fragment's activity and does nothing else. In the fragment, the text watcher enables submit once the phone passes PhoneValidator.isValidPhone and the code field is non-empty. The comment there says outright that the code's content is not checked, and nothing else checks it either. Any six characters are as good as the real SMS code.

I'll have the listener call a package-visible method on VerifyPhoneFragment that sends the phone and code to the existing VerifCodePresenter.checkSmsCaptcha. I won't add a new API for this. As far as I can tell, that presenter reports its result through IPasswordClient, the callback the forget-password flow uses, so the fragment subscribes to that event class. On a BaseMsgEntity with code 0 it opens BindAlipayAccountActivity. Any other non-null entity shows its message through TipToast. A null entity, with only a MarketError, does nothing for now, which I should probably revisit. The verify screen still isn't finished on success, so the listener's doc comment needs updating to say the binding screen now opens only after the check passes. The enable rule for submit stays the same, and only its comment changes to say the server does the checking. One thing to confirm is that the fragment is registered on CoreBus for IPasswordClient events the same way it is for IRegisterClient. Otherwise the callback never fires.

The test should send a code to a test number, read the real code, and enter a code that differs from it. After submit, the app must still be on VerifyPhoneActivity. Then it enters the real code, taps submit, and waits until BindAlipayAccountActivity is showing.